On a new order, picking a shop for departure or a one-click place for arrival does not put the chosen place's name into the departure or arrival name fields. The picked names should appear on screen and be saved with the order, so the saved record matches what the user chose.

The order detail screen collects the event flow, the order flow and the save result flow. It binds the whole order to the layout only when `orderFlow` emits a Success. The view model also exposes `dptLocateFlow` and `arvLocateFlow`, which a shop search or a one-click pick probably updates. Nothing in the activity observes those two flows, so `edtDptLocateName` and `edtArvLocateName` keep whatever was typed. The request then probably sends those stale field values.

I'll collect both flows inside the `launchStarted` block and call `setText` with `locate_name`. I'll skip the first emission with `drop(1)`. I'm assuming these are state flows with an initial value, and replaying that value would overwrite a name the loaded order or the user already set. If they turn out not to replay a value, `drop(1)` would swallow the first real pick, so I need to check that. A test should start a new order, search "Hansik" and pick "Hansik Kitchen", then one-click pick "Samseong 1-dong". It should check that the arrival field shows that name, and that the saved order carries both names.